The payment result callbacks in PayImpl pass SDK error codes as bare string literals: "-10869609" for cancel, "-10869604" for failure, and "-10869638" for a completed QR-code payment. The same code is repeated across several branches, and nothing ties those copies together. The codes should be defined once, so that every pay path reports the same value and is easy to audit. The login flows need the same treatment.

Right now each branch of the pay flow in PayImpl builds its error code from a literal string. That string goes through Integer.valueOf for the callback code and, except in the QR-code success case, is also passed to ErrorCodeUtil.getMessageByErrorCode along with a Chinese fallback message. "-10869604" is written out three times: for the plain failure branch, for the player giving up waiting, and for the final else branch. Cancel uses "-10869609". The QR-code success case uses "-10869638", sent with the fixed message "扫码支付成功。" when model.getCodeKey() is non-empty. A typo in any one copy would silently send a different code to the game, and the message lookup would also miss.

I'll point each of these at named constants on ErrorCodeUtil, since that class already owns the code-to-message mapping. Keeping the constants as strings rather than ints means the existing Integer.valueOf and getMessageByErrorCode calls stay as they are. The constant values must equal the old literals exactly, so callers see no change. The login side gets the same cleanup at the same time: LoginDialog, GuestManager, LoginController and LoginManager replace their "-100" and "-10869608" literals. GuestManager needs an import of ErrorCodeUtil for this. A test should assert that each pay branch still delivers the same integer codes: -10869609, -10869604 and -10869638.